If the remote config fetch at launch fails, every later wait on it, such as the A/B tests', gets back that same cached failure for the rest of the process, and remote values are never fetched again. A failed launch fetch should be retried on the next subscription. A successful fetch should still be shared, not repeated.

Right now launchFetch is a lazy property holding remoteValueManager.fetchValues().cache(). The launch task and the A/B tests subscribe to one Completable, so only one fetch runs, which is the point. But cache() also replays terminal errors, so a single network failure is remembered for good and nobody can fetch again. I keep cache() for sharing and add a way to throw it away on error.

I plan to hold the cached Completable in a volatile nullable field and build launchFetch with Completable.defer. On each subscription, under a lock on the object, it takes the cached instance or creates and stores a new one. A doOnError placed before cache() clears the field, so the next subscriber triggers a new fetch. Subscribers that are already waiting on the failed attempt still get the error. Tests should check that two subscriptions cause only one fetchValues call when the fetch succeeds, and a second call after a failure.